The availability check in NicknameRequest runs through an in-house resolver and an authorization-request type. These do not match how callers work: they hold Google Play services API clients and want the same status code that Play services itself reports. Callers should be able to pass an API client and get back the Play services availability for that client's minimum APK version. By default this should use the standard Play services availability instance, and callers should still be able to supply their own checker.

Right now `resolve` takes an `Authorization.AuthorizationRequest`. It returns 0 when `isEligible()` is false and uses `getKey()` as the cache key. On a cache miss (`getCached` returns -1) that needs the fallback, it calls `FallbackResolver.lookup(context, key)`. The default constructor gets its resolver from `ResolverFactory.create()`. The control flow is sound, since the cache, the scan that decides `fallbackNeeded`, and the null checks all work. The problem is the vocabulary. What callers really ask is whether this client needs Play services and whether Play services is available at the client's minimum version.

So I keep the body and swap the types. The request becomes `Api.Client`. Eligibility becomes `requiresGooglePlayServices()`, the key becomes `getMinApkVersion()`, and the fallback becomes `isGooglePlayServicesAvailable(context, key)`. I type the field and the injecting constructor as `GoogleApiAvailabilityLight` rather than the full `GoogleApiAvailability`. That way callers and tests can pass the lighter checker or a stub, while the no-arg constructor uses `GoogleApiAvailability.getInstance()`. `Preconditions` now comes from the gms internal package. The doc comment on the no-arg constructor still mentions ResolverFactory and should be reworded.

Edge cases: a client that does not require Play services returns 0 before the cache or the fallback is touched. A null context, request or fallback is still rejected. Cached results are now shared across clients with the same minimum APK version, which is probably what we want. Callers that pass authorization requests will need updating. Tests should check four things: the early 0 for a client that does not need Play services, reuse of a cached value, the fallback being called with the client's minimum APK version, and the constructor rejecting null.